The game detail screen still has a customer-service text label bound as tv_servce. That label is going away from the screen's layout, so the generated view binding must stop requiring it. Otherwise opening the game detail page will fail because a required view can no longer be found. The page should open normally without that label.

GameDetailActivity_ViewBinding looks up every field with Utils.findRequiredViewAsType, and tv_servce is one of them, pulled from R.id.tv_servce as a TextView. It sits next to the other support views ll_kefu and iv_kefu. Because the lookup is "required", it throws at bind time if the id is missing from the layout. So once the service label comes out of the layout and out of GameDetailActivity, this binding has to drop both the lookup and the matching null assignment in unbind(). Doing it by hand keeps the binding in step with the activity. Marking the view optional would only hide a field that no longer exists.

I still need to check GameDetailActivity for anything that reads tv_servce, and the layout for any other reference to R.id.tv_servce. ll_kefu and iv_kefu stay bound. A useful test opens the game detail page and confirms binding succeeds with no missing-view exception, and that unbinding still clears the remaining fields.